The stress overview chart plots stress readings at the wrong times. Each reading's long-term and short-term values are paired with the timestamp of the reading at the mirrored position in the list, so the graph's timeline is scrambled. Each point should carry its own time, with points still ordered oldest first.

In STStressOverviewActivity, the loop that builds the STStressLevel list takes the long-term and short-term values from result.get(i), but it takes the time from result.get(result.size() - 1 - i). It then reverses the list. The comment already admits the effect: for times t0,t1,t2 and values v0,v1,v2 you get (v2,t0),(v1,t1),(v0,t2). The intent was probably to flip the order for the chart. Indexing the timestamp from the other end instead mismatches every value except the middle one. That middle value only exists when the count is odd.

The fix is to take the time from the same element as the values and leave the single Collections.reverse in place. That reverse is what gives the chart oldest-first order, on the assumption that result comes back newest first. I'll rewrite the comment to say that. With one reading, or an odd count at the middle element, the old code happened to be correct, and nothing changes there. A test should feed two or three readings with distinct times and values. It should check that each output point keeps its own pairing and that the order is oldest first.